The plant container block's code is hard to read and maintain. Local variables and parameters have names that hide their meaning: the chosen model mode is `m`, the placed plant and its metadata are `lulw` and `ds`, item bounds use `flag` and `f`, the container tile is `tileentityskull`, and in `onUse` the held stack is called `player` while the actual player is `entityPlayer`. Anyone touching this block has to decode it first, which invites mistakes. I want names that describe what each value is, with no change in how the block behaves in game.

The block does a few separate jobs. `getActualState` picks a `Rotation` model mode from whatever plant the tile entity holds. `createSlot` maps a metadata value to a plant block and its sub-type metadata and wraps them in a `RankedState`. `isAllowed` decides which held blocks can be placed in the container. There are handlers for neighbour changes, creative-mode breaking, removal drops, right-click placement and pick-block metadata. The logic is fine. The problem is that almost every local name is misleading or meaningless, and that makes it easy to misread.

The worst case is `onUse`. The `Player` parameter is `entityPlayer` and the `ItemStack` is `player`. So `--player.count` decrements the stack, while `entityPlayer.abilities.creative` checks the player. I'll rename the parameter to `player` and the stack to `held`. Every use in the method has to move together, including the creative check, the count decrement, the `isAllowed` call, `setStateAndRank`, and the slot clear through `player.inventory.currentItem`. Missing one reference would fail to compile or silently point at the wrong object, so I'll go through the whole method body. The `(ItemStack) null` cast in `setSlot` can become a plain `null`, assuming `setSlot` has no overload that would make the call ambiguous. I should check that.

Elsewhere the renames are mechanical. `m` becomes `mode` and `flag`/`f` become `size`/`halfSize`. `lulw`/`ds` become `plant`/`plantMeta`, `l0` in `isAllowed` becomes `meta`, and `tileentityskull` becomes `tile`. In `onNeighborChange` the `Block` argument is named `meta`, which is wrong. It becomes `neighbor`, and since the body only checks the solid top below, nothing else reads it. In `getPickMeta` the `World` parameter `blockAccess` becomes `world`. In `onRemoved`, `getTileEntity` already returns `RankedState`, so the `((RankedState)tileentityskull)` cast is redundant and can go.

I'm not adding helpers or restructuring anything. The long switch in `getActualState` could become a lookup table, and `createSlot` could be data-driven. Either would change more than naming and raise the risk of a subtle mapping error. This pass is only about names and should be trivially reviewable as behaviour-neutral. Parameter renames on overridden methods don't affect the override, because Java matches signatures by type, not by name.

Some edge cases need to stay intact. In `createSlot`, the unmatched-meta path still leaves `plant` null and `plantMeta` 0 and passes `Item.fromBlock(null)`. That's existing behaviour, and I'm not touching it here. In `getActualState`, `mode` still defaults to `Rotation.EMPTY`. `setItemBounds` must still produce a 0.375 box centred at 0.5, which holds as long as `halfSize` is `size / 2.0F` exactly as before. I also need to watch for shadowing. `onUse` previously had no local named `player` apart from the stack, and `plant` and `mode` don't collide with any fields I know of. A field named `mode` or `plant` in `PlantBlockBase` would still be worth a quick check.

For tests, the goal is to pin down unchanged behaviour. Placing an allowed held block should store its item and metadata and decrement the stack outside creative. It should clear the slot when the count reaches zero. In creative it should leave the stack alone. A disallowed block, such as tall grass with non-fern metadata, should be rejected. `createSlot` should map each metadata to the same plant and sub-type as before. `getPickMeta` should return the stored rank, or 0 when empty.